Several API-level checks in the code compare Build.VERSION.SDK_INT (or a parsed SDK string) against bare integers like 18 and 14. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants, and behaviour must not change.

In ExtEditText, setCompoundDrawablesWithIntrinsicBounds calls forceLayout when SDK_INT is at least 18. requestLayout only passes through to super when SDK_INT is below 18 or clearEnabled is false. The comments explain the API 18 boundary, but the literal 18 itself says nothing. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so swapping it in keeps both comparisons exactly the same: >= stays >= and < stays <. The existing comments about "API 18 and above" still match. I'm not touching the logic, including how clearEnabled gates the constructor path.

The same cleanup applies elsewhere. AraticleFragment compares Integer.parseInt(Build.VERSION.SDK) against 14, and ICE_CREAM_SANDWICH is 14. Other numeric checks probably need the same treatment, and each constant must be checked against its number. A test only needs to confirm that forceLayout and requestLayout behave the same just below and at API 18, and that the copy item is still added just below API 14 but not at it.